The base processing activity no longer builds against the rest of the app. The user-type holder, the dialog callback and the progress notification helper have all moved or changed shape, and the ad loader, rating prompt, app state and fragment back-stack calls it uses no longer match what the project provides. Sibling activities such as the cutter, converter and media picker are moving to the same APIs. This activity needs to follow them so the app compiles again. Subscription checks, ad display, progress notifications, playback error dialogs, the rating prompt and saved-output handling must keep working as before.

BaseProcessingActivity still imports User from the audio_video_manager _enum package. It reads the user type through observeType and getType, uses AlertDialogCallback from app.media for the "Play Error" dialogs, and builds a ProgressHelper from app.progress with only the activity as argument. It also calls loader.destroyAd(), RatingPrompt.instance, AppState.currentOutputPath, and a fragment-manager method with the unclear name Y0 to empty the back stack. The other activities are already moving to the shared User in noice_reducer.utilities, to DialogHelper.DialogCallback in app.ui.dialogs, and to observe/getValue on userType. That leaves this base class as the piece still tied to the old forms, and it won't compile until it matches.

Most of this is a rename. I'll point the User import at noice_reducer.utilities. observeUserType will use observe, and refreshAdHolder and isSubscribed will compare getValue() against User.Type.FREE and User.Type.SUBSCRIBED. That matches what isSubscribedUser already does in the converter and picker activities. The four "Play Error" dialogs keep their text and buttons and only switch their anonymous callback to DialogCallback. The onPositive override stays as it is, which assumes DialogCallback declares the same method. I still need to check that against DialogHelper. The rating flow changes from instance to INSTANCE in onDialogClosed and showRateDialog. The ad holder teardown calls destroy() on the AdLoader.

The progress helper needs the most thought. ProgressNotifier in app.audio takes more than the context: a channel name, a boolean, the activity class to return to, and a small icon. For the channel I'll use getString(R.string.notification_channel_progress), for the icon R.drawable.ic_inverse_push_notification, and for the class getClass(), so each subclass reopens itself. I'll pass true for the flag. I still need to read the ProgressNotifier constructor to confirm what that boolean means. getProcessor stays lazy, so cancelProcessor and hideProgressHelper still never see null.

The notifier offers cancelAll in place of the old cancel and hide. So cancelProcessor and hideProgressHelper will now do the same thing. Before, hide may only have hidden a notification that cancel would have dropped. I need to confirm that taking a progress notification down through cancelAll at the hide point doesn't cut off anything a later progress update expects to still be there. I also want to check that cancelAll covers only this helper's own notifications and not notifications from other parts of the app.

For saved output, the completion path now writes the picked URI into AppState.SAF_OUTPUT_URI rather than currentOutputPath. It still stores the URI and name under savedUriKey and savedNameKey through MediaPathResolver. The cutter activity now reads savedUriKey where it used to read SAF_OUTPUT_PATH, so both sides agree on where the URI lives. Any remaining reader of currentOutputPath elsewhere would need the same move, and I should search for one. dismissFragments uses popBackStackImmediate, and its loop still runs until getBackStackEntryCount() returns zero. Because the pop is immediate, each call lowers the count, so the loop can end. A deferred pop would not guarantee that.

For tests, I'd pin down the following. isSubscribed is true only when userType's value is SUBSCRIBED. refreshAdHolder posts the native ad only for FREE users and only when canShowNativeAd is set. dismissFragments leaves the back stack empty and returns. onDialogClosed records a launch, then handles exitRequested before the rating prompt, and reaches the ad branch only when processing is done and the user isn't subscribed. After saving to a picked folder, AppState.SAF_OUTPUT_URI and the stored savedUriKey hold the same URI string. Cancelling or hiding progress leaves no progress notification showing.